The moneysend confirm view model no longer builds. The activity that opens the confirm screen now places a different payment data type under the "MONEYSEND_PAYMENT_DATA" key, and the confirm view model still uses the older model type for its field, getter and setter. The session-timeout call it makes after a successful provision response also no longer fits the application class. The confirm step should compile again against the current payment data type, and a provision response should keep refreshing the user's session activity time so the user is not logged out partway through a transfer.

Right now VMMoneysendConfirm stores a common.MoneysendDataModel in moneysendData, and its getter and setter expose that type. The confirm activity, though, casts the ParamStore value for "MONEYSEND_PAYMENT_DATA" to o.MoneysendPaymentDataWrapper and assigns it through the setter. The types differ, so this file has to take the wrapper type as well. I'm only retyping the field, getter and setter. The data is passed through as-is, so no conversion layer is needed. If I kept the old model and converted, the activity and view model would have two representations of the same payment to keep in step.

The second issue is in the service-success callback. When the output is a MoneysendProvisionWithHeaderOutput, the code calls GBApplication.resetSessionTimeout() before it evaluates returnCode and reasonCode. One of the other updated files uses GBApplication together with java.util.Date, which suggests the application now tracks activity through a last-date value. So I'll call GBApplication.setLastDate(new Date()) there and import java.util.Date. This should behave the same as before: the session clock is refreshed on every provision output, whether it succeeds or not. Other output types still skip the refresh and only clear isServiceCalling. The success rule, where both codes must equal "1", stays as it is.

I still need to check other places that may call resetSessionTimeout, and any callers of getMoneysendData, since the binding layout probably reads fields from it. Those callers now receive the wrapper, so their property names may not match. A test should check three things. First, a provision output with both codes "1" sets isProvisionServiceSuccess to true and updates the last date. Second, a provision output with any other code pair leaves success false but still updates the date. Third, a non-provision output leaves the success flag alone. The setter/getter round trip should return the same wrapper instance.